When a CornerScaleTextView's excluded corners are changed at runtime, the view keeps drawing the old corners until something else triggers a layout pass. Its constructor also leaks the styled-attributes array it reads. Corner changes should show at once, and the constructor should release what it uses.

The constructor reads the four excludeXxxRadius booleans from a TypedArray and never recycles it, although the layout version of this view does. That wastes a pooled resource on every inflation, so I call a.recycle() right after the last read. The setter that takes the four exclude flags only assigns the fields and calls invalidate(). The corner rects are rebuilt only in onLayout, so the redraw still uses the old shape.

I could rebuild the rects inside the setter. But that would duplicate the onLayout code and depend on the current size, which may not be known yet. Calling requestLayout() before invalidate() keeps onLayout as the single place where the rects are built. CornerScaleRelativeLayout gets the same fix, and its setReverseView also needs an invalidate(). A test should toggle one corner on a laid-out view and check that the next draw uses the new rects without any further trigger.